When a guest, or someone with no login token, renames an audiogram in the history, the edit goes to the server and the locally cached audiogram keeps its old name. The rename should apply to the cached record, since delete and the history list read from that cache.

Right now postUpdateHearing always calls listenerTestModel.postUpdateHearing with Address.TOKEN, even when the token is empty or Address.IS_GUESS is set. The cached record under "cache_audiogram_data" is never touched. Guests have no server-side record, so their rename never reaches anything the app reads back. Delete and the history screen probably go through the same guest branch and use that cache. I'll mirror that: for guests or an empty token, parse the cache into HistoricalAudiogramBean.AllDataBean, set addDate to the new content, write it back, call mView.postUpdateHearingSucc(), and return before the network call. Signed-in users keep the current server path.

One edge case: if the cache is empty, gson returns null and setAddDate would throw. That likely can't happen when the history offers the entry, but it still needs a look. A test should pin that a guest who saves an audiogram and renames it from the history ends up with the new name stored in "cache_audiogram_data".